The expense repository's calls claim to return a response whose body type is non-null. The API service now declares these bodies as possibly null, for example on an error status or an empty reply. The repository's return types should say the same, so that the code compiles again and callers are made to handle a missing body.

Today `getexpense`, `deleteexpense`, `getimageslist` and `submitexpensenew` each hand back the call on `ApiClient.create()` unchanged. Their return types are `Response<ExpenseResponseModel>` or `Response<GetImagesResModel>`. The service methods they forward to probably now return `Response<...?>`, as the other repositories being changed suggest. So these signatures no longer match and the build fails. The fix is to make the type argument nullable: `Response<ExpenseResponseModel?>` and `Response<GetImagesResModel?>`. I could instead keep the old types and cast, but that is an unchecked cast and hides the null that can really come back. Passing the nullability through is honest and costs callers little, because `body()` is already read with `?.`.

Nothing else in the functions changes. `deleteexpense` still calls `sendexpense`. The argument order in `submitexpensenew` must stay aligned with `sendexpensemultipart`, since its parts are matched by position. View models that declare a local of the old response type probably need the same nullable type argument, as in `EticketFragViewModel`, and that still needs a look. A test should check that a successful status with a null body leads callers down their failure path rather than crashing.